The live-stream adapter's login and URL-parsing code is hard to follow because its local variables have meaningless names. `value` holds the stored phone in one method and the auth token in another. `json2` holds the viewer's custom UA payload. `userId2`, `userId3` and `userId4` hold split results that have nothing to do with a user id, and `paramUrl2` holds the query string. I want each local named for what it holds, so the next person can read the nickname, token and parameter logic without tracing every assignment. Behaviour must stay exactly the same.

Today the login setup reads the stored phone number into a local called `value`. When `nickname` is empty it uses this local for the fallback: if the phone is exactly 11 characters, `viewerNickname` becomes the first 3 characters, then "****", then characters 8 to 11. The same local then goes into a `JsonObject` called `json2` under "phone", next to "stu_id" (parsed with `Integer.parseInt`), "cid" (1043) and "device" ("android"). That object's string goes to `setViewerCustomUa`. A separate method reads the stored token into another local also called `value` and puts it in the "Authorization" header for the `LiveMarkRequest`. Two methods sharing one bland name for a phone and a token is exactly what makes this file tiring to read.

The parsing helpers are worse. The user id extractor splits on " 密码" into `userId2` and takes element 0. The token extractor splits on "密码:" into an array also called `userId2` and keeps the last element as `viewerToken`. The query parser takes everything after "?" into `paramUrl2` and splits it on "&" into yet another `userId2`. It returns null when that gives fewer than two entries. Each entry is split on "=" into `userId3` and on "密码" into `userId4`. None of these arrays are user ids. I have to re-read every assignment to remember what each one holds.

So I'll rename by role. I'll use `userPhone` and `token` for the two `value` locals, and `viewerCustomUa` for the JSON object, matching the setter it feeds. In the helpers I'll use `parts` for the split arrays, `query` for the substring after "?", `pairs` for the "&" split, `keyValue` for the "=" split, and `pieces` for the "密码" split. I'm deliberately not restructuring anything here. I could collapse the loops or rework how these helpers handle separators and odd input. But any change to what these methods return is a behavioural change that deserves its own review. Mixing it into a rename would hide it.

I need to watch scoping. `parts` ends up in two different methods, and each `value` lived in its own method, so that's fine. I do still need to check that the class has no field named `token`, `userPhone`, `query` or `pairs` that a new local would shadow. If a later line in one of these methods meant to read a field by that name, the rename would quietly change it. The existing comments that describe behaviour ("abc 密码:xyz" giving "abc" and "xyz", and "userid=a 密码:b" adding "userid=a " and ":b") still hold word for word. The Chinese inline comments can stay as they are.

Nothing outside these methods should need to change, since every renamed identifier is local. The strings sent to the SDK and the server stay the same. That covers the JSON keys "stu_id", "phone", "cid" and "device", and the "Authorization" header name. So callers and the backend see no difference.

A test should pin down the observable outputs rather than names. The custom UA string for a given stu_id and phone should be unchanged. So should the masked nickname for an 11-character phone, and the Authorization header value. For the parsers it should check the user id and token from "abc 密码:xyz", null from a query with fewer than two "&"-separated pairs, and the map entries, including empty values, for pairs that lack "=" or contain "密码". If those match before and after, the rename is correct.